When a later page of a paged history list gets no reply from the server, the rows already shown should stay, and the same page should be requested again on the next scroll. Right now the list is probably stuck instead of retrying. This affects car service history, trips, coin records and the wallet statement.

Today the car service history test scrolls to the end of a full first page and expects the list to grow from 10 to 12 rows, then scrolls again to see the end reported. Nothing checks what happens when that second request fails. My guess is that the paging code marks the page as loading or advances the page number before the reply comes back. If so, a lost reply leaves the list unable to ask again. The fix is probably to roll that state back on failure and not to clear the adapter.

In this test, I wrap one scroll to the end in withoutServer. I then assert the adapter still holds 10 rows, and a normal scroll still brings it to 12. The other history screens need the same guarantee. Their tests also check the toast text and that the list stays visible or keeps its rows.